When the Vault screen copies a file out and the copy fails partway (for example, the device runs out of space), an incomplete output file is left behind and the streams may stay open. A failed copy should leave no partial file and always release both streams.

Right now the copy routine opens a FileOutputStream on outFileName, loops reading 8192-byte chunks from myInput into it, then flushes and closes both streams at the end. If read or write throws an IOException mid-loop, none of the cleanup runs. Both streams leak, and a truncated file stays on disk where it can later be mistaken for a good copy.

I'll wrap the loop and the flush in a try. On IOException I close the output, delete the partial file with file.delete(), and rethrow so callers still see the failure. A finally block closes myOutput and myInput on every path. On the error path myOutput gets closed twice. That's fine, because closing a FileOutputStream again has no effect, and the first close has to happen before the delete. I still need to check that file refers to the same path as outFileName. A test should force a write failure and confirm the exception reaches the caller, no output file remains, and the input stream is closed.